In VisualizeIsochroneOp, getAvroEncodedResponse names its local VisualizeIsochroneRequest "solveGraphRequest", which looks left over from a solve-graph operator. That misleads anyone reading or maintaining the code. The variable should be named after what it holds, with no change in behaviour.

In getAvroEncodedResponse, the code builds a VisualizeIsochroneRequest from graphName, sourceNode, the parsed max_solution_radius and num_levels, the generateImage flag, the tables and the option maps. It stores that object in a local called solveGraphRequest and passes it to Avro.encode to get the byte array it returns. The name is wrong for this operator. It probably came from a solve-graph endpoint and was never updated, and it suggests the wrong request type to anyone reading the method.

The fix is to rename the local to visualizeIsochroneRequest and update its one use in the Avro.encode call. The variable is local to this method, so nothing outside it needs to change. The constructor arguments, the encoding and the returned bytes all stay the same. Because the behaviour does not change, no new test is needed. Any existing test that checks the encoded bytes for known inputs should still pass as before.